Subclasses of the sectioned cursor adapter that bind MediaStore rows need each row's file path, but nothing gives them the "_data" column's position. Each one would otherwise look it up itself, over and over. The adapter should expose this position and reset it whenever the cursor changes.

Right now `makeHeaders()` marks the headers fresh, resets `headerPositions`, and asks `createHeadersForCursor` for new headers when the cursor is open and has rows. It records nothing about the cursor's columns. A subclass that wants the file path has to call `getColumnIndex("_data")` itself, probably in every bind. I'd rather look the column up once per cursor and keep it in a protected field for subclasses.

`makeHeaders()` runs each time the headers are rebuilt for the current cursor, so that is where I set the field. The lookup can't wait for the `moveToFirst()` check, because an empty cursor should still report its column. If the cursor is null or closed, the field must be -1 so nothing reads a stale index. `getColumnIndex` already returns -1 for a missing column, so "no path" means -1 in every case.

A test should check three things: a cursor with `_data` gives the right index, one without it gives -1, and swapping to null resets the field to -1.